The settings screen's download info block and several other composables refer to names that do not match the Compose and Kotlin runtime APIs the app builds against: `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2`, `Updater.set_impl_2`, `Composer.Companion_2`, plus unclear types such as `eI`, `us0.a` and `Checks`. They do not resolve against the real libraries, so these files do not build. Please point these screens at the library's actual companions, updater and function types so the project compiles. What each screen shows and how it is laid out must not change.

Today `DownloadInfoContent` builds a column whose children align to the start edge. It shows bullet lines such as "• Complete syllabus documents" in the body-small style. Two spacers sized by `f`, which is 12 dp, sit around the bullet list. After them comes a row that vertically centers a 16 dp warning icon, tinted with the theme error color, next to the size text. All of that is sound. The trouble is the names it reaches through. It takes the base modifier from `Modifier.Companion_2` and the start and centerVertically alignments from `Alignment.Companion_2`. It gets the node constructor and `getSetModifier` from `ComposeUiNode.Companion_2`, and it applies the materialized modifier with `Updater.set_impl_2`.

None of those suffixed members is something the Compose runtime provides. Modifier, Alignment, ComposeUiNode and Composer each expose a plain companion, and the updater entry point here is `Updater.set_impl`. The `_2` forms are unclear names that resolve to nothing in the libraries, so the file cannot compile. The same pattern runs through neighbouring files. `DownloadStatusIcon2` and `AuthButtonContent` use `Modifier.Companion_2` for their spinners, and `SettingsButtonLambda` compares the remembered value against `Composer.Companion_2.getEmpty()`.

I could keep the odd names and add small shim members that forward to the real companions. That would spread a private vocabulary across every screen and hide what each call really touches. Pointing straight at `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Updater.set_impl` is simpler, and it matches how any reader expects Compose code to look. The local variables `companion` and `companion2` can keep their names. They are only locals, and `companion2` still serves both the column and the row layout nodes.

Behaviour has to stay the same. The column still uses `arrangement.getTop()` with a start alignment, and the row still uses `arrangement.getStart()` with center-vertical alignment and the same `48` changed flags. The spacers stay at `f`, the icon stays at 16 dp in the error color, and the composite-key update path stays as it is. The only change is which object each call resolves against. I have to check that `Alignment.Companion.getStart()` and `getCenterVertically()` give the same horizontal and vertical alignment objects the code meant. I also have to check that the remember check in `SettingsButtonLambda` still compares against the runtime's empty sentinel. Otherwise the click lambda would be rebuilt on every recomposition.

Other files need the same kind of cleanup. `AuthButtonContent` implements an unclear `ColumnContent` and should implement Kotlin's `Function3`. `ProfileTitleContent` implements `eI`, returns `us0.a` and calls `Checks.areEqual`. It should implement `Function2`, return `Unit.INSTANCE` and use `Intrinsics.areEqual`, with the matching imports added. Any remaining `Companion_2` or `_2` updater references elsewhere in the project probably need the same fix, so I will search for them all rather than trust this set.

The first test is that the project compiles. Beyond that, a UI test of the download info block should confirm three things: the bullet text renders, the warning icon is present at 16 dp, and the row keeps its vertical centering. For the profile title, the test should confirm that "Wasifu Wangu" appears only when the language is exactly "sw" and "My Profile" appears for any other value. A check that the settings logout button still opens the dialog would cover the remembered click lambda.